When a copy of the activities adapter params is made with a new customized cell width, that width is dropped and the copy gets null instead. Copies should keep the width the caller passes in, so cells keep their custom sizing.

This static copy helper takes the source params, a boolean z, an Integer num, an int i and a bitmask. For each field it either keeps the source value or uses the passed argument, depending on a bit. The width field is handled wrongly. When bit 2 is clear, customizedCellWidth2 becomes the literal null instead of num. So any caller asking to replace the width silently clears it. The other two fields already fall back to their arguments correctly. The comment says the adapter uses this path to change only the selection. In that case bit 2 is set and the width comes from the source, so that path was probably fine. Only callers that override the width are affected.

The fix is to use num in the fallback branch, matching how z and i are handled. I see no need to change the constructor or the mask meanings. A test should build params with a width, copy them with bit 2 clear and a different num, and check that the copy holds num. A second case should set bit 2 and check that the source width is kept, including when the source width is null.